The network helper offers several methods for sending a signed form request. They go by postData, post, postRequest, getResponse and callApi, which makes call sites inconsistent and hard to follow. Every screen that sends a signed, token-authenticated form request should call one clearly named method.

In this fragment, two background tasks build a ParamMap, serialize it with paramsToJson, sign the result through requestHelper.createSignature and send it with dialogHelper.postData, passing the URL, the map, the signature and the stored "token". Other screens do the same kind of request but call post, postRequest, getResponse or callApi. Probably all of these end up sending the same kind of request, and the different names only make it harder to find every call site. I settle on the single name postForm. Multipart uploads stay on callMultipartApi because they can carry local file paths.

In this file I only swap postData for postForm. The arguments, their order, and how the signature is built before the call all stay as they are. The signature still covers only what is in paramMap when it is signed. I still need to check that postForm sends the same body format and headers as postData, so that server-side signature checks keep passing. Every caller of the old names, including comments that mention them, needs updating. A test should confirm that a call produces the same request as before.